Typing in the search box can crash the app or break the list. It happens before any videos have loaded, or after a request fails. Filtering also changes the list being shown from a background thread. Searching should never crash, and the visible list should update safely.

At the moment, performFiltering assigns the filtered result straight to listica, the list the adapter displays. That is either listica2 itself or a new filtered list. Filter runs performFiltering on its worker thread, so the shown data changes under the RecyclerView before publishResults and any notify call happen on the main thread. The view can then read a list that no longer matches what it was told. I'll keep the result in a local variable, put it into FilterResults, and leave the swap of listica to publishResults. That method probably already assigns filterResults.values, but I still need to check it. The matching logic stays as it is: a case-insensitive substring test on the title against listica2, with an empty keyword returning the full list.

There is a second failure. In MainActivity, onQueryTextChange calls adaptador.getFilter() even when adaptador is still null, which is the case before the first response or after a failed request. That call needs a null guard. A test should type a query while there is no server and check that nothing crashes and no rows appear.